The activity click listener no longer lines up with the settings model and the navigation helper it calls. It reads a shop URL field and calls nav controller methods under names and types those classes no longer expose. It should build again and keep opening the shop link and handling back navigation as before.

Today the shop branch reads settings.shopUrl, passing null when no settings are stored, and hands it to DateExtensionsKt.openLink. The back branch takes the controller from com.bumptech.glide.e_2.n(fragment) as a NavController and pops only when getPreviousBackStackEntry() is non-null. Otherwise it falls back to the activity's OnBackPressedDispatcher. The settings class now exposes the URL as webShopURL. The helper returns a com.bumptech.glide.FragmentNavController whose equivalents are probably m() for the previous entry and r() for the pop. Nearby code has had matching renames, such as the component's dependencyProvider and the no-arg OnBoardingLocalData constructor.

I keep the control flow exactly as it is: the isAdded and isDetached guard, the try, and the null fallback for missing settings. Only the names and the declared type change, and I update the comment to match. How m() and r() behave still needs checking. A test should pin three things: with no stored settings, openLink gets null. With a previous entry, the controller pops. Without one, the back dispatcher fires.